The layout binding classes, ItemAppealOptionBinding and its siblings, implement an interface imported as `c.t.a` whose name is unclear. They also offer no typed accessor for the root view. Callers should be able to treat them as standard AndroidX view bindings and get the FrameLayout root from any binding in the usual way.

ItemAppealOptionBinding implements `a`, imported from `c.t`. It holds a private `rootView` FrameLayout and a `title` TextView, and it never exposes that root through an override. Code that expects an `androidx.viewbinding.ViewBinding` can't use it, because `ViewBinding` requires `getRoot()`. Renaming the interface alone won't compile, so I also have to add `getRoot()`. It returns `rootView`, and I declare its return type as the narrower FrameLayout instead of View. That covariant return is allowed and gives callers the typed root without a cast.

The same fix applies to every sibling binding that still uses `c.t.a`. That includes ItemFooterBinding, ItemTypeBinding, ItemTopicBinding, the three separator bindings that bind no child views, and the view_* bindings. There are probably more. Any other references to `c.t.a` in the project still need a look. A test should inflate each layout, or bind it to a FrameLayout, and check that `getRoot()` returns that same FrameLayout instance.